When a picture upload on the find screen fails, the user gets no feedback. If the first attempt fails and the retry succeeds, progress is never counted, so the upload never completes. If both attempts fail, the progress dialog stays open with no message. An error status from the server, or an exception partway through, can still be counted as a successful upload. Every upload should end in either counted progress or a closed dialog with a failure message, and connections and streams should be released afterwards.

In `run`, the thread calls `upload()`, and on failure it calls it once more but ignores the result. Progress is posted only in the branch where the first attempt succeeded. So a successful retry is never counted, and a double failure leaves the screen waiting with the dialog open. Inside `upload()`, `conn.getInputStream()` is opened before `getResponseCode()` is checked. For an error status that call throws, and the empty catch returns whatever `flag` held. Since the flag probably starts true, as in the sibling `UploadThread`, a failed request can be reported as success. `bodyIn`, the reader and the connection are also never closed.

I'll assign the retry's result back to `flag` and branch once. On success I post `calcProgress` as before. On failure I call `context.uploadFailed("图片上传失败")`, which posts to `progressHandler` to close the dialog and show the message. `UploadActivity` gets that method. The find activity this thread uses probably needs the same one, so that still needs a look. In `upload()` I'll check the status before opening the input stream, set `flag = false` in the catch, and close `bodyIn`, the reader and the connection. The same fixes go into `UploadThread`. The compress threads should also report a failure and stop when resizing throws, rather than carry on with a bad path.

Several upload threads run concurrently, so more than one may report a failure. Posting through the handler keeps the UI work on the right thread. Tests should pin down four cases. A 500 response on both attempts ends in one failure call and no progress. A failure then a success counts progress exactly once. An exception during writing returns false. A 200 response with a JSON result that is not successful is still treated as a failure.